The in-app web screen's test suite does not yet check how pages are opened by type. Planet detail pages should offer a share button and get the stored login token in the URL. Company pages that use a JWT should hide sharing and get the token as a cookie, with the plain URL loaded. Without a test, a regression in either path could slip by unnoticed.

The test class already has helpers, open(...) to start the activity for a given page type and loaded(...) to read the URL the WebView got, and it has an agreement-page case that counts refreshes. Nothing checks how the token reaches the page yet. I want one test that stores "Token" as "tk2" through SpUtil and opens two pages. For Constants.PLANET_DEATIL, the web_share view should be shown and the loaded URL should be URL with "?WEB_TOKEN=tk2" appended. For Constants.NEW_TOKE, web_share should not be shown, the loaded URL should be the bare URL, and CookieManager should hold "WEB_TOKEN=tk2" for that URL.

Checking the cookie jar, not only the load call, is what pins the JWT path: a page that quietly drops the token would still load the bare URL. I only need assertFalse and the CookieManager import on top of what is there. I should still check whether Robolectric's CookieManager keeps cookies between the two activities in one test, and whether isShown() behaves under Robolectric for a view that is hidden rather than missing.